Image loading in the coworker list adapter still goes through the project's own `ImageLoader` wrapper. Other adapters and search-result handlers are being moved onto AQuery. The wrapper's API also differs from caller to caller, with `target`/`loadUrl`/`loadDrawable` in some places, `with`/`load` in others and `into`/`load` in others. The coworker list should load avatars and availability icons through AQuery like the rest, so the app has one consistent image-loading path. What users see should not change: 68x68 avatars and availability icons that appear only when a drawable exists.

Right now `CoworkerListAdapter` builds an `ImageLoader` from the activity in its constructor and keeps it in a field. It uses it in two places. For each coworker row it loads the avatar with `target(memberHolder.avatar).loadUrl(...)`. The URL is rewritten by `ImageUrlUtils.replaceStorageUrl` to the "68x68" variant, and two `true` flags are passed. When `ContextUtils.getCoworkerAvailabilityIcon` returns a drawable, it makes the availability icon visible and calls `loadDrawable(d)` on it. Other adapters and handlers are being switched to AQuery, so this one has to follow, or it will be left depending on the wrapper alone.

I'm swapping the import and the field type to `com.androidquery.AQuery`, and constructing it with the same activity. I'm keeping the field name `imageLoader` so the call sites stay easy to read. AQuery's `id(view)` plays the role of `target(view)`. `image(url, true, true)` stands in for `loadUrl(url, true, true)`, and `image(drawable)` stands in for `loadDrawable`. That matches how the events adapter is being changed. I assume the two booleans are memory and file caching in AQuery. They probably meant the same thing in the old call, but I should confirm the old semantics so avatar caching doesn't quietly change. The visibility logic stays as it is: the icon is made visible only when a drawable is non-null, and set to GONE in the else branch of the enclosing condition. I'm not changing how the drawable is picked.

Other files probably still import `app.image.ImageLoader` or `imageloader.ImageLoader`, including the `SearchResultHandler` interface signature. They need a look so nothing half-migrated is left, and the AQuery dependency has to be in the build. A test should check that binding a coworker row requests the 68x68 avatar URL into the avatar view. It should also check that a non-null availability drawable ends up on the icon and makes it visible.